Several user-profile calls in WDUserSDK never report back to the caller when the server answers without a body. This affects fetching the user profile and the update calls for fields such as gender, portrait, name and phone. The callback is simply never invoked, so an app waiting on it hangs or shows a spinner forever. Every request should end in exactly one callback, and an empty response should be reported with the HTTP status code and message. Separately, the shared singleton instance should be safe to publish across threads.

In each Retrofit onResponse in this class, the code checks `response.body()!=null` and acts only in that branch. For the profile fetch it caches the user in DataResourseCache and calls `wdsdkCallback.onResponse`. For the update calls it passes the PostResponseBean to `errorHandler.unifyHandleModel`. A null body typically comes from a non-2xx status, where Retrofit leaves the body empty, or from an empty 2xx payload. In that case nothing happens at all: onFailure is not reached, and the caller's callback is silently dropped. That is the bug to fix.

The fix is to give each of these five handlers an else branch. The handler already exposes `onResponseCallBack(callback, code, message, data)`, so I'll use it to report `response.code()` and `response.message()` with null data. That keeps error reporting going through the same handler instead of calling `wdsdkCallback` directly with ad-hoc codes, and it matches how the class already routes results through `errorHandler`. I won't try to parse `errorBody()` here, because its shape per endpoint is unclear. The status and message are enough for callers to react. I also need to confirm that `onResponseCallBack` tolerates a null data argument.

While I'm here, the static `wdUserSDK` field should be volatile. If getInstance uses double-checked locking, another thread could otherwise see a partially constructed instance. A test should mock a Call that returns an error response with no body, for example a 500, and assert that the callback fires exactly once with that code and message, for both the profile fetch and an update call. The user cache must not be touched in that case.